In the comment message list, a nickname that contains characters like <, > or & is mangled in "回复了我" rows: it is read as markup, so parts of the name vanish or change the styling. Rows without a video picture also sometimes show a thumbnail left over from another message while scrolling. Each row should show exactly its own nickname and picture.

In `getView`, reply messages build the title by putting `msg.getNickName()` into an HTML string and passing it through `Html.fromHtml`, so any markup characters in the nickname are treated as HTML. The nickname has to be escaped before it goes into the format string. I'll use `TextUtils.htmlEncode` and keep the coloured "回复了我" suffix as real markup. Because `htmlEncode` needs a non-null string, I wrap the nickname in `String.valueOf`. A null nickname then still shows as "null", which is what `%s` printed before. The "评论了我" branch sets the plain nickname with `setText` and needs no change.

The stale thumbnail comes from view recycling. `videoPicView` is only set when `getVideoPicUrl()` is not blank, so a recycled row keeps whatever image it had before. I'll add an else branch that clears the drawable. A test should check that a nickname like "a<b>&c" appears literally in the title, and that a row with a blank video URL has no image after being bound to a recycled view that had one.